The read-list screen's activity is hard to follow. Its request callbacks (for the post list and for the tag navigation bar) and its list, tab and pull-to-refresh handlers are all written inline as anonymous classes. Business logic is buried inside setup methods, and none of it can be read or tested on its own. The video screens already keep their listeners as separate named classes that take the activity. The read screen and the read-detail screen should follow the same pattern. Loading, paging, empty state, re-login on 401 and tap-through to detail should keep working.

Right now loadReads builds its StringRequest with an inline Listener<String>. That listener parses a LoginResponse through DataParser. When the response is valid and non-empty, it increments page, sets hasMoreData when the batch size equals pageSize, and appends to reads. An empty batch shows the no-data view if reads is empty. An invalid response shows an error toast. It always sets isReady, calls listView.refreshComplete() and notifies readAdapter. The inline error listener calls reLogin() on a 401 status, logs, toasts, completes the refresh and shows the empty view when there is nothing loaded. The navigation request does a smaller version of this: it refreshes navigationAdapter if the tag list is non-empty and only logs on error. bindListeners then adds three more anonymous classes, for the tag strip, the content list and refresh.

The trouble is not a single bug. The activity mixes wiring with behaviour, so the paging rules and the 401 handling can only be reached through a running activity. The video activities already pass `this` into small named listener classes, and ReadResponseListener already exists as a package-level class holding a final ReadActivity. So the obvious move is to finish that pattern here. I could keep the anonymous classes and just move them into private methods, or switch to lambdas. The first leaves everything inside the activity. The second doesn't fit the sephiroth AdapterView interface cleanly and doesn't match the sibling screens. Named classes in the same package, each taking the activity, are the consistent choice.

In ReadActivity I replace the inline callbacks with ReadResponseListener and ReadRefreshErrorListener for the reads request, and NavigationResponseListener2 and ReadErrorListener for the navigation request. bindListeners becomes three one-liners: NavigationItemClickListener3, ReadItemClickListener and ReadActionListener. The Volley Response, Listener and VolleyError imports go away, along with android.widget.AdapterView, LoginResponse, DataParser and ToastUtil. The extracted classes will reach back into the activity's fields and methods, such as reads, page, hasMoreData, navigationId, listView, readAdapter, navigationAdapter, loadReads, selectNavigation, reLogin and showNoDataEmpty. Any of those that are private probably have to become package-visible, as updateEmptyView did in the video activities. ReadResponseListener currently reads activity.tag, and it should use activityTag like the rest of the code. Its Listener<Object> declaration also needs to match what StringRequest expects. ReadDetailActivity gets the same treatment for its detail request and share dialog, and setPostTitle has to become package-visible for that.

A few details are easy to break while moving code. The tag strip uses the sephiroth AdapterView, not android.widget.AdapterView, so the navigation click listener must implement that library's OnItemClickListener. It sets the adapter position, notifies, and calls selectNavigation with the tapped item's post tag id. The content list has a header row, so a tap only counts when position > 0, and the read is found at position - 1. That value is stored in clickedPosition before ReadDetailActivity starts for a result. The refresh listener must still call refreshComplete() instead of loadReads when hasMoreData is false, or the spinner hangs.

The error path has its own ordering. reLogin only fires when error and its networkResponse are non-null and statusCode is exactly 401. The empty view only appears when reads is null or empty, so a failed page after a successful one keeps the existing rows visible.

Tests should cover each of these. A full page sets hasMoreData, and a short page leaves it as it was. An empty first page shows the empty view. A 401 triggers reLogin and other codes don't. A tap on the header row does nothing, and tapping row n opens reads[n-1]. With no more data, a pull completes immediately. I still need to check ReadResponseListener's existing body, since it calls setupActivity and loadMoreComplete, against what the inline code did before relying on it.